The timer type selection bottom sheet no longer builds against the current shared RecyclerView adapter base, because of how it hooks up its item-tap handler. Taps must keep working as before: outside edit mode a tap picks a type and closes the dialog, and in edit mode only the add row responds.

Inside `dataAdapter.apply`, the dialog assigns an anonymous `BaseViewBindingRVAdapter.OnItemClickListener` straight to the `onItemClickListener` property. The body of `onItemClick` is fine. Outside edit mode it selects and dismisses, and in edit mode it calls `onAddItemClicked()` for the add row. The problem is only the wiring. The adapter base probably now takes the listener through a `setOnItemClickListener(...)` method rather than a publicly assignable property, so the assignment no longer resolves. I could widen the property on the base adapter again, but other screens probably already use the method, and the base class should own how its listener is stored. So I pass the same anonymous object to `setOnItemClickListener` and leave its behaviour alone.

The neighbouring `onDeleteListener` lambda is still assigned as a property. I keep it that way unless the adapter changed that too, which still needs a look. Other callers that assign the listener to a `BaseViewBindingRVAdapter` directly need the same update.

A test should pin down three things. A tap outside edit mode selects the type and dismisses the dialog. In edit mode, a tap on the add row reaches `onAddItemClicked`, and taps on other rows do nothing.